Theming calls in the fragments, such as tinting menu items, coloring dialog buttons and reading the primary color, currently go through the general data helper. They should go through a dedicated color/theme object instead, so that styling concerns are separated from data access and easier to maintain.

Right now EditBodyStatFragment calls dataHelper.colorMenuItemFragment on the save item in onCreateOptionsMenu. It also wraps the empty-values AlertDialog in saveStat with dataHelper.colorDialogButtons. Other fragments do the same, including BodyStatListFragment, SelectPlanFragment, WorkoutsBaseFragment, ScheduleFragment and ClientsFragment. They also use tintWithPrimary and getPrimaryColor, and ScheduleFragment passes dataHelper into the calendar decorators. Color logic has simply accumulated on a data class. I am moving these calls to a colorTheme field with the same method names and arguments, so call sites change only in the receiver and behavior should stay identical.

The field probably belongs in BaseFragment next to dataHelper, since every affected fragment extends it or a subclass. I still need to check how it is initialized or injected. The decorator constructors need to accept the new type. dataHelper stays wherever the fragments use it for real data work. A test should confirm that the save menu item and the dialog buttons still get the primary color.